The test base class can launch the game and send raw taps and swipes, but it gives no easy way to open a chosen level the way a player would, to swipe one specific piece on the board, or to read a label's text. We want board, rules and expert-mode tests that drive real levels through the UI. Without these helpers, every test would have to recompute screen coordinates and timings by hand.

Today GameTestBase offers launch, tap, touch, a coordinate-based swipe that sends down, move and up, and pass to advance time. That is enough to poke the screen but not to express "play level 6 and swipe the penguin left". I'll add a play(level) helper. It launches, opens level select through the search key, and taps the grid cell. The cell is computed from (level - 1) / 10 for the row and (level - 1) % 10 for the column, at 49 px steps from x 27 and 38 px steps down from y 283. Then it passes 3 seconds so pieces finish dropping, and returns the game layer. The tap coordinates are inferred from the level select layout and still need checking against it, especially for the last rows.

Next is a swipe overload that takes the board, a sprite index and a direction word. It reads the sprite's current position, swipes 60 px that way and passes 1.2 seconds so the move animation ends. Working from the sprite position avoids hard-coding cells. Last, a text(CCLabel) helper reads the label's private "string" field through the existing field reflection. Tests should pin down levels 1 through 7 opening correctly and move counters updating after single swipes.